The fragment that lets a user choose how to move money in or out of a US account calls its framework hooks and helpers through short, opaque names: N3, l3, P2, I2, m2, z0, l1. Someone reading or changing it cannot tell which lifecycle stage runs initViews or onBecomeVisible, or what the back button does. The same pattern appears in the other JCBaseFragment pages. The fragment should speak the standard Fragment vocabulary so its lifecycle and navigation read plainly. The screen's behaviour must not change.

Today InOutUsFragment overrides N3, calls super first and then onBecomeVisible. It also overrides l3(Bundle), calls super and then initViews. Inside initViews it looks up every widget through P2().findViewById and reads strings through I2. The back handler in onClick checks m2().z0() == 0 to decide between finishing hostActivity and calling m2().l1(). From how they are used, these names line up with the standard Fragment API. N3 sits where onStart belongs. l3 takes the saved-instance Bundle the way onActivityCreated does. P2 returns the root view and I2 resolves a string resource. m2 is the fragment manager, z0 its back-stack count, and l1 a back-stack pop. The names are unclear, and that obscurity is the whole problem.

I'm renaming each one to its plain form: onStart, onActivityCreated, getView, getString, getFragmentManager, getBackStackEntryCount, popBackStack. I'm not putting local wrappers or aliases inside this fragment, because the sibling fragments need the same vocabulary. DepositInfoFragment, SignatureConfirmNewFragment and DepositBankChooseFragment are moving to getView, getString, getArguments and onActivityCreated in the same sweep. Renaming in place keeps every page consistent. The comment in onClick still says l1() is called when the count is non-zero, so it needs rewording to refer to popBackStack.

The renamed overrides must still hook into the same base-class methods. JCBaseFragment probably declares or inherits these, but I need to check that the base class and hostActivity's callers agree on the new names. Otherwise @Override will fail to compile, or a silently mismatched method will stop onBecomeVisible from firing. The ordering stays the same: super runs before onBecomeVisible, and super runs before initViews. initViews relies on getView() being non-null. onActivityCreated runs after the view exists, so that assumption holds as before. Other fragments may have depended on the old names, so I'll search the project for remaining callers.

Nothing about behaviour should move. The title still shows str_in_money when transferType is 1 and str_out_money otherwise. tv_right_label still becomes visible with str_inout_record. tv_left_label2 and quick_button are still hidden. A test should cover the back button in both cases. With an empty back stack, hostActivity.finish() is called. With one entry, the stack is popped and the activity stays open. A second check should confirm the title text for both transfer types, and that onBecomeVisible fires on start.